The phone verification presenter still talks to its dialog/location binding through the old `intentStream` field. It reads that field's `subject` and calls `send` on it. Several other presenters use one uniform binding: settings, profile settings, the verification code router, delete profile and profile edit. They all reach it through `simpleBinding`, take dialog results from `changeSubject`, and present through the same API. The phone verification screen should work the same way. It should forward dialog results as intents and show its info dialog and country/number message through the shared binding. That keeps it consistent and lets it compile against the unified model.

In the intents setup, this presenter takes `intentStream` from `PhoneVerificationModel`. It is typed as `LocationPresenter`, and the presenter adds its `subject` to the `IntentHelper` next to the delayed EXIT signal. In `handle`, case 2 builds an `InfoDialog` from the settings texts and the `IC_PHONE_VERIFICATION` icon, then calls `send` on that same field. The activity-result branch builds a `Message` from the country code, the number and an `AnalyticsRequest`. It also `send`s that on `intentStream`.

The other presenters are converging on one naming. `SettingsPresenter`, `ProfileSettingsPresenter`, `VerificationCodeRouter`, `DeleteProfileController` and `ProfilePresenter` now all read `simpleBinding.changeSubject`. Before, they used a mix of names: `location`, `dialogPresenter`, `results` or `valueProperty`. So the field on the model is probably now `simpleBinding`, and the stream of dialog results is `changeSubject`. The way to display something through it is probably `show` rather than `send`. I'll confirm that against `LocationPresenter` before editing. I'll also check that `PhoneVerificationModel` actually exposes `simpleBinding`.

I'm not adding an adapter or keeping `intentStream` as an alias. A direct rename at the three uses matches what the sibling presenters do. An alias would keep two names alive for the same binding. The local variable names (`intentStream`, `dialogStream`, `locationPresenter`) can stay as they are. Only the field access and method calls change.

Behaviour should stay as it is. The dialog still carries the same title, button texts and icon. The message still carries the same country code, number and primary-button analytics request. Dialog results still join the intent stream after the EXIT emission. A test should check three things. First, a dialog result pushed through `simpleBinding.changeSubject` comes out as an intent. Second, case 2 shows an `InfoDialog` with the settings-derived title, positive and negative button texts and icon. Third, an activity result that does not take the early `replaceText` path on `nationalNumber` shows a `Message` with the extracted country code and number.